The cart's click listeners no longer compile against the current shared APIs. The logger now lives in a different package. The fragment exposes its preferences under a different accessor name. The coroutine classes for hiding unpaid orders and selecting all items no longer take the old constructor arguments. The unpaid-order banner dismissal and "select all" actions should build and behave as before: clear the flag, log the event, and run the view-model work.

This listener handles two clicks. The first checks the fragment, writes `is_unpaid_order_visible` as false through `cartFragment.getPreferences().edit()`, applies it, then launches `HideUnpaidOrdersCoroutine(viewModel, null)` via `ViewFinder.launch`. The second logs "SelectAllItems" through `app.logging.Logger` and launches `SelectAllItemsCoroutine(viewModel2, null)`. The breakage comes from three outside changes. Logger moved to `logging.Logger`. The fragment accessor is now `getSharedPreferences()`. The coroutine classes now take only the view model, and `ViewFinder.launch` apparently expects a block of scope and continuation. So I adapt each call with a lambda that builds the coroutine and calls `run(continuation)`. I keep the order of preference write, log and launch exactly as it is, because the comment says the dismissal must persist even if the update doesn't finish. I would rather not add overloads to `ViewFinder` to accept the old objects.

The same fix applies to the sibling listeners. `CartSelectionClickListener` also moves to the new router accessor. `CartDeselectClickListener` uses `invoke` for `DeselectAllCoroutine`, so I should check each coroutine's entry method and not assume `run` everywhere. A test should pin down three things: the flag is false after the click, the log event fires before the launch, and the view model's hide or select logic actually runs.